Once a flat-mapping iterator is used up, asking it again whether more items remain can redo its work, polling the source after the last sequence has been closed. Exhaustion should be remembered, so later calls answer "no more" at once without touching the sources again.

Right now the computation step reports its outcome through a single boolean, hasNextValue. It sets it true when a value is pulled from currentIterator, and false once sourceIterator runs dry, just before closing the last sequence held in currentCloseable. A boolean cannot tell "not yet computed" apart from "finished". So the base iterator probably cannot know that the end was already reached, and may call the compute step again after the close, which asks the source for more and touches a sequence that is already closed.

I am replacing the flag with a state value: 1 means a value is ready, and 2 means done. The state that means "needs computing" probably lives in ComputingIterator, which has to move to the same field and check it in hasNext and next. Keeping a second boolean for "done" beside hasNextValue would also work, but one field with explicit states is simpler to keep consistent. Both paths that deliver a value need to set state 1: draining the current sequence, and moving on after empty or null sequences. A test should call hasNext several times after the end and check that the source is not queried again and the last sequence is closed only once. It should also cover empty inner sequences and a source with no items.